After a successful sign-in, the app can crash when the success dialog is shown or dismissed after the user has left the sign-in screen. The dialog should appear only while the screen is in the foreground, and closing it later should never fail, even when it was never shown.

In showCustomDialog, I create lSignInSuccessDialog and show it through getFragmentManager() whenever the activity is not destroyed. A paused or stopped activity still passes that check, and committing a fragment dialog after state has been saved probably throws. The delayed dismiss runs only when isResume is true, and it checks only that the dialog is non-null and not hidden. That check is probably not enough. If the show was skipped, the fragment was never added, and calling dismiss on it is likely to fail or at least do nothing useful.

I'll use the isResume flag the class already has and show the dialog only when !isDestroyed() && isResume. Before dismissing, I'll also require lSignInSuccessDialog.isAdded(). This matches how the dismiss side is already guarded, and I don't need any extra lifecycle tracking. A test should cover three cases: a sign-in that completes while the activity is paused shows no dialog and does not crash; a later dismiss on that dialog, which was never added, is skipped; and the normal resumed case still shows the dialog and then dismisses it.